Today the shutdown-address action screen can only change the selected region, city, street or house, or confirm, by passing in the loaded UI state itself. Callers such as the address picker dialogs should be able to pass just the picked value and have it applied to whatever state is current. Until the data has loaded, these calls should simply do nothing.

Right now ShutdownAddressActionViewModel exposes changeSelectedCity, changeSelectedHouse, changeSelectedRegion, changeSelectedStreet and confirmAction. Each of the four change methods takes a ShutdownAddressActionUiState.LoadedData alongside the new value, and confirmAction takes the LoadedData alone. That means every caller has to read the state and cast it before it can report a pick. The find-city, find-street and find-house bottom sheets each post their result under a key. The screen handling those results probably just wants to forward the picked object. So I am adding overloads without the state argument that read stateReadOnly.value, cast it with as? to LoadedData, and delegate to the existing versions.

I am keeping the existing methods, because other callers may still use them. When the state is not LoadedData, for example while it is still loading or has errored, the cast yields null and the call is a no-op. A test should check that a pick before load leaves the state untouched, and that a pick after load gives the same result as calling the explicit overload with the current state.